The mail list tests do not reliably check what the list shows. They expect unread subjects in bold, but the list marks read state by the subject's text colour. They check the attachment chips and the filter popup before either has settled. The outbox case assumes an Outbox folder the account never had, and judges the row by attachment visibility instead of its message text. Paging is only tried after a pull-to-refresh. I want these tests to check the real read-state colours, wait for asynchronous UI, set up their own folders, and cover scrolling for older mail and then refreshing, in that order.

Today the first test reads the attachment chips once, right after finding the report row, and asserts that "report.pdf" is among their texts. The chips are probably filled after the row is bound, so that read is a race. I will poll with tab.waitFor and look the row up again through tab.rowOf each time. A recycled row can otherwise be bound to a different mail, and the stale view I captured earlier would be checked instead of the live one. The read-state checks assume a bold typeface for unread subjects. The list's text appearances tell read from unread by colour, so I will compare currentTextColor against two constants in a private companion object: 0xFF1A1F26 for unread and 0xFF5F6B7A for read. If the styles change, these constants need updating. That is acceptable because they document what the user actually sees.

The drafts-and-outbox test opens folder 4 but never creates it. Folder 4 is an outbox that exists only on the device, and the server fixture does not provide it. I need a MailTab helper that inserts such a folder for the signed-in account, with accountId, accountUid and a "local-<type>" remote uid. The MailTabHostTest setup for one-inbox categories does the same thing with runBlocking and the folder builder, so that setup should switch to the helper too. Its filter test also needs the General category folder added. The outbox row's attachment visibility says little about whether the right mail is shown. The message text "Off it goes" ties the row to the saved outbox entry, so I will assert on that instead.

The paging test currently refreshes first and then calls scrollToPosition followed by a small scrollBy to trigger load-more. In the adapter, refreshFolder sets the refreshing flag only when the refresher's result is true and never resets it itself. loadMoreMails does not touch the flag at all. Load-more is probably gated on that flag, so the order of the test hid the problem. I am changing the adapter so that the flag is set while the refresh runs, cleared in a finally block, and always cleared after a load-more page arrives. The test can then scroll first, wait for all 30 mails with "Mail 29" last, and then refresh and expect "Fresh news" on top with 31 mails in total.

The first page is waited on with size >= 25 rather than == 25, because a quick second page should not fail the test. I also assert that the fixture holds at least 25 inbox mails, so a short first page cannot pass by accident.

Scrolling needs a real layout. A MailTab helper will scroll to position 0, lay the views out, call scrollBy with a large distance, and lay out again, the way a finger drag would. The measured window height comes down from 2000 to 900 so that 30 rows actually overflow the screen and the end is reachable only by scrolling.

The filter menu opens its popup asynchronously, so both filterMenu here and the feedback test in MailTabHostTest will wait until latestPopupWindow reports isShowing before reading it. A test should pin down several things: the subject colours for read and unread mail, the outbox message text, that scrolling loads the older mails before and independently of any refresh, and that a refresh afterwards adds the new mail on top and then stops refreshing.